The profile screen's saved-addresses list misbehaves. A recycled row can keep the previous address's text when the new address lacks a building, street or area. A name hidden for an unnamed address stays hidden after the row is reused for a named one. If two addresses are removed before the first server reply arrives, the second removal can drop the wrong entry. A network failure during removal gives the user no feedback. Clearing the selection flags runs into the null footer entry. Rows should always show their own address, and removals should delete exactly what was tapped.

In the real-row branch of `onBindViewHolder`, `holder1.Address` is set only when building, street and area are all non-null. `holder1.Name` is set to `GONE` for an empty address name, but nothing sets it back to visible in the named branch. Because RecyclerView reuses holders, both views keep whatever the previous binding left. An address without a building then shows its neighbour's street and area. A named address bound into a holder that last showed an unnamed one has an invisible name.

The fix is to reset state on every bind. I clear `holder1.Address` to an empty string before the null checks, so an incomplete address shows nothing instead of stale text. In the named branch I set `holder1.Name` to `VISIBLE` before filling it. I prefer resetting to adding an else-branch for every condition, because one reset at the top covers all paths.

Removal is the other problem. The remove listener captures `position` at bind time and uses it twice: for the `deleteAddress` id when the dialog is confirmed, and for `menuSections.remove(position)` when the server confirms. If two removals are confirmed before the first answer comes back, the first `remove` shifts every later index. The second callback then removes whichever entry now sits at its old index. That might be a different address, or the footer. Reading the `Address` object inside `onClick` and passing that object to both the API call and `menuSections.remove(address)` removes the right entry no matter what happened in between. Because the argument is an object rather than an int, the call resolves to removal by object. I should probably check whether `Address` overrides `equals`; identity is enough here since the same instance sits in the list. Calling `notifyDataSetChanged` still redraws everything, so the footer stays last.

`onFailure` currently only logs. I add a short toast, "There is problem , Try Again later", so the user knows the address was not removed. The loop that clears every entry's flag walks the whole of `menuSections`, but the last entry is the null footer, so `setFlag` on it would throw. I stop the loop at `size() - 1`. This assumes the footer is always present as the final element, which the redraw-after-removal logic already relies on.

Tests should pin down three things. First, bind a holder to an address with full details and then rebind it to one without a building; the address text must become empty. Second, a row reused from an unnamed to a named address must show the name. Third, confirm two removals before either answer arrives and check that exactly those two addresses are gone while the others and the footer remain.